The onboarding pages adapter keeps every fragment it ever creates, including ones the pager has since destroyed and recreated. The list keeps growing past four, and selection updates still reach dead pages. Only live pages should be tracked and notified on selection changes. That avoids wasted work, possible errors from touching torn-down fragments, and memory held on to for no reason.

Right now createFragment builds the page fragment and appends it to the `fragments` list unconditionally, and the existing comment admits the list can grow beyond four entries. updateSelection then walks the whole list and casts each element to ProgressPageFragment to forward the position. That happens whether or not the fragment is still alive. When ViewPager2's FragmentStateAdapter throws a page away and later recreates it, the old instance stays in the list. It is probably what causes calls on fragments whose views are gone, and it keeps references alive.

I want to prune entries whose lifecycle state is DESTROYED, both before adding a new fragment and at the start of updateSelection. An iterator with remove() keeps the pruning safe during traversal. The alternative the code hints at, keying fragments by position, would mean reworking how pages are tracked. A lifecycle check is less intrusive and relies only on what the fragment itself reports.

Edge cases: the list may become empty after pruning, and the existing isEmpty guard still covers that. Fragments that are merely stopped but not destroyed stay in the list, which is intended. A test should recreate pages by scrolling far away and back, or by rotating, then check that updateSelection reaches only non-destroyed fragments.